The PostReviewFragment injector's setters have meaningless single-letter names (injectW, injectY, injectX), so call sites can't tell which dependency goes where. Each setter should be named for what it injects, consistent with the other fragment injectors.

PostReviewFragmentMembersInjector currently has three static setters named injectW, injectY and injectX. Each assigns one field: analyticsTracker, postPublisher and themeConfigStore. The names say nothing about the field, and the letters clash with the same letters used in other injectors for different things. For example, OnboardingFragmentMembersInjector.injectW sets the theme store, while here injectW sets analytics. Confusion is made worse by fields like postPublisher, which holds a MediaLibraryUploader. So I'll name each setter by the dependency type instead of the field name: injectAnalytics, injectMediaLibraryUploader and injectThemeConfigStore. That matches the convention being applied to SuccessFragment, Onboarding and PostCreator.

The bodies and parameter types stay exactly as they are; only the method names change. This is purely a rename. Any caller of the old names will fail to compile. That probably includes the component's injectPostReviewFragment method, and it still needs a look to be updated. The check that matters is that the build compiles and each provider feeds the matching setter. A test should confirm that an injected PostReviewFragment ends up with the right instance in each field.